Bookshelf and many other callers each decide "is this a usable URL?" with one of several overlapping UrlUtils2 checks, mostly isValidUrl and in places isValidHttpUrl, and it is not obvious what each accepts. The bookshelf should keep a book card, and show the bookshelf and add-to-bookshelf entries, only when the configured or parsed URL is a real web page we can open. The same rule should apply everywhere else a URL gets this kind of check, so behaviour is predictable.

In UserBookshelfViewModelImpl, isDataValid keeps a FeedsCardInfo only when the parsed EbookBasicInfo name is non-empty and UrlUtils2.isValidUrl accepts the read URL from BookshelfDataUtil.getBookReadUrl(feedsCardInfo, "0"). Further down, isShowBookshelf and isShowBookshelfAddUrl use the same call, after a StringUtils.isNotEmpty guard, on the bookshelf and bookshelf-add URLs from the NovelItem. The trouble is that "valid URL" is vague. It says nothing about whether the URL is a page the WebView can load, and other code uses isValidHttpUrl for what looks like the same question.

I'm switching every one of these sites to a single predicate, UrlUtils2.isWebPageUrl, and doing the same across the project. That covers DeepLinkCache, HistoryViewModel, DelayWebViewHelper, the search matchers, HomePageTabInfoManager, ExternalNavigationHandler, PersonalCenterViewModel and ClearCacheManager, where isValidHttpUrl is replaced too. Simply keeping isValidUrl everywhere would leave the http-only variant as a second rule. Here the Javadoc on isDataValid also names the check, so it has to change with the code.

The non-empty guards stay in place. I still need to check how isWebPageUrl handles null, because getBookReadUrl may not always return a string. I also need to check whether it accepts exactly the schemes the bookshelf URLs use. Anything isValidUrl used to accept but the new check rejects will now hide cards or entries.

Tests should cover these cases:
- A card with a name and an http(s) read URL is kept.
- A card with an empty name is dropped.
- A card whose read URL is not a web page is dropped.
- The bookshelf and add-to-bookshelf entries are hidden when the URL is empty or not a web page.